The GL renderer checks GL errors and queries the extension string using bare integer literals (0, and 7939 with an explanatory comment). These magic numbers are hard to read and easy to get wrong. They should become named GL constants, with behaviour left the same.

In getGlErrorString, the renderer compares the result of GLES20.glGetError() against 0 before calling GLU.gluErrorString. In the surface-created path, it calls gl.glGetString(7939) and needs a comment to explain that 7939 means GL_EXTENSIONS. Both values are correct, but a reader has to trust the comment or already know the enum values. A comment can also drift from the number it describes. So I replace 0 with GLES20.GL_NO_ERROR and 7939 with GL10.GL_EXTENSIONS, and drop the comment, which becomes redundant.

I use GL10.GL_EXTENSIONS because the call is made on the GL10 instance passed in, which keeps the constant's source consistent with the call. GLES20.GL_EXTENSIONS would probably work just as well. Both substitutions are compile-time constants with the same values, so the refreshGlState ordering, the PVRTC/ATC/S3TC flag logic and the return values stay the same. No other code needs to change. A test, if any, only needs to confirm that an empty string is returned when there is no error and that extension detection is unchanged.